The booking and web-view model classes, PaxPreferenceObject among them, get null-safe equality, non-null parameter checks and the marker type of their defaulting constructor from a project-private helper package instead of the standard Kotlin runtime. That duplicates what the runtime already provides. It also gives the defaulting constructors a signature that Kotlin-compiled callers do not expect. These classes should rely on the standard Kotlin runtime, so the private helpers can eventually be retired. Behaviour must not change: equality results, the null-argument checks and the parcel format all stay as they are.

PaxPreferenceObject holds five nullable strings. Its equals compares each pair through ValueChecks.isEqual. writeToParcel and PaxPreferenceCreator.createFromParcel each guard their Parcel argument with ValueChecks.checkArgumentNotNull, passing the parameter name. A seven-argument constructor takes a bit mask, where bits 1, 2, 4, 8 and 16 null out seat through eStatementConsent, plus a trailing DefaultsMarker that exists only to make the signature distinct. All of these are private stand-ins for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. VoucherObject and RetroObreLioObject depend on the same package, and WebViewData uses helpers with unclear names (m_2, g_2) for the same jobs.

I am switching to the runtime types directly rather than keeping the wrappers and having them delegate. A wrapper would still leave the defaulting constructor typed on DefaultsMarker. Code compiled by Kotlin looks for the DefaultConstructorMarker shape, so only the real type fixes that. Each use maps one to one: isEqual becomes Intrinsics.areEqual, checkArgumentNotNull becomes Intrinsics.checkNotNullParameter, and DefaultsMarker becomes DefaultConstructorMarker. The name strings stay "out" and "parcel". The write order in writeToParcel and the left-to-right reads in createFromParcel are untouched, so the wire format does not move.

There are points I still need to check. areEqual treats two nulls as equal and otherwise calls equals. I should confirm isEqual behaved the same way, because equals here must hold for any mix of null fields. checkNotNullParameter may throw a different exception type or message than the old helper. Anything that catches or asserts on that failure needs a look. The constructor's last parameter type changes, so any Java caller that names DefaultsMarker, or was compiled against the old signature, must be updated and rebuilt. Callers passing a bare null should still resolve, since there is only one seven-argument constructor. The Kotlin standard library is probably already on the classpath, but I should confirm it. app.internal2 can only be deleted once nothing else imports it, and I still need to search for other users.

Tests should pin down a few things. equals must hold for instances with matching null and non-null fields and fail on any single differing field. A parcel round trip must restore all five values, nulls included, in order. writeToParcel with a null Parcel must throw and name "out", and createFromParcel must do the same with "parcel". Each mask bit must null exactly its own argument, and a mask of 0 must keep everything.